The HTTP result receiver fields and callback fields in LoginActivity and several other activities carry stray numeric suffixes, such as resultReceiver2 and resultListener2. The numbers mean nothing inside each class, and they are inconsistent: CityListActivity pairs resultReceiver7 with resultListener5. We want plain, uniform names across these activities so the code reads clearly and no one goes looking for a second receiver that doesn't exist.

In LoginActivity, the HttpResultBroadReceiver field is resultReceiver2 and its callback is resultListener2. registerResultReceiver2 creates the receiver lazily, only when it is null, and registers it on every call. onDestroy unregisters it when it is non-null. The class has only one receiver and one listener, so the suffix distinguishes nothing. The same pattern appears in RegisteredActivity, CityListActivity, CityLexiconActivity, MoreSkinActivity and the lexicon activities. I rename the numbered fields to resultReceiver and resultListener everywhere. Behaviour stays identical: the lazy creation, the register call and the unregister calls are untouched.

Every reference inside each class has to move together. That means the declaration, the null check, the constructor argument, register and unregister, or the class won't compile. I'm leaving the method name registerResultReceiver2 alone for now. It probably has callers elsewhere in the file, so renaming it is a separate step. No tests are needed beyond a clean build. Login should still receive HTTP results after registration and stop receiving them after destroy.